In PetNotificationReceiver, the intent that opens MainActivity when the user taps the pet notification is called `intent1`. The name says nothing about what the intent is for, which makes the notification code harder to read. Rename it so its purpose is clear, without changing behaviour.

In onReceive, the receiver builds an Intent aimed at MainActivity and attaches a Bundle whose "source" is set to "notification". It then wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and hands it to the NotificationCompat.Builder. The only trouble is the name `intent1`. It looks like a leftover counter and could be confused with the broadcast intent the receiver itself gets. I'm renaming it to `mainIntent` because it names the activity it launches.

The rename is purely local. Every use is inside this block: the constructor, putExtras, and the PendingIntent.getActivity call. The extras, the request code and the flags stay exactly as they are, so tapping the notification still opens MainActivity with the same bundle. No tests need to change. A quick check that tapping the notification still delivers "source" as "notification" is enough.